The News screen test only checks items served as "always shown", so it never shows that the "All" filter really lists news of every type. Started the way a device starts it, the screen should load once the settings document arrives. With "All" checked, items of every type should appear without a manual refresh, and "More info" should still open the item's link.

Today the test serves two items marked ALWAYS, starts the app, waits until two names appear, and checks their order and the link opened by "More info". Because both items are ALWAYS, any type filter would pass them. The test can't tell whether "All" lets PC and MOBILE items through, and it never checks which box starts checked. I will serve one PC item and one MOBILE item instead. Right after startApp I'll assert that news_typeall is checked. Then I'll wait for both names with no refresh click. That covers the case a device hits: the fetch only happens once the settings document arrives.

The test's name and doc comment should describe that behaviour. The sibling tests are moving away from pre-seeding prefs and toward driving the app as it really starts, so this fits that direction. The expected order of "First" then "Second" and the More-info check stay as they are.